The red-packet history list adapter, and several sibling adapters for red packets, coupons, collected shops and money rewards, talk to the row view holder through one-letter calls (i, M, v, Q) and a one-letter context field, x. Nobody can tell what a row binding does without looking up each name, so these adapters are hard to review and risky to edit. I want them to use the list library's normal, readable view-holder calls and adapter context. What each row shows and how it looks must not change.

In the history adapter's convert, the code fetches tvRedpacketType with i(...) and then chains M(...) and v(...) to fill the row. It sets the currency mark and the formatted money and condition. It picks the used icon when status is "1" and the overdue icon otherwise. It sets the title, with null shown as empty, and the validity time, where Ltime in seconds is multiplied by 1000L. Strings come from x.getString. The logic is fine. What is wrong is that the names say nothing about what they do.

I'll switch to the library's own names: getView for the lookup, setText and setImageResource for the chain, and mContext for string lookups. In the collect adapter, setVisible replaces Q. I could add my own readable wrapper methods over the short names, but that adds a layer of code nobody needs when BaseQuickAdapter and BaseViewHolder already offer these calls. Before I swap anything, I need to confirm that each short name maps one-to-one to the library call I'm using. I also need to check that mContext is set before convert runs.

Every branch, format and null fallback stays exactly as it is. Only the call names change. The same renaming has to happen in MyRedPacketAdapter, MyCouponAdapter, MyCollectAdapter, MyMoneyRewardAdapter, and probably other adapters too, so the codebase doesn't end up with both styles. A binding test for this adapter should check a few things. Status "1" gives icon_redpacket_used and any other status, null included, gives icon_redpacket_overdue. A null title shows as empty. The time text uses Ltime × 1000 formatted with FORMAT_DATE_TIME.